Menu lists that go through the shared item-row lambda, such as ChartDrawAction's menu and the playlist header's sheet, draw each entry wrong. The generic row just prints the item object and wires up the two-callback handling meant for filter chips and conversion jobs. The menu rows should show the entry's title and run that entry's own action when tapped.

Right now ItemContentLambda.invoke looks up the item at the index, casts fourth and fifth to Function1 as onFirst/onSecond, and passes the raw item to UiContent.text. That suits filter chips and conversion-job rows, which hand the item to their callbacks. A PlaylistMenuItem, though, carries its own title and onClick, so the generic path shows the object itself rather than its label, and tapping does nothing useful. The menu case appears to come in through the (kind, value) constructor with kind 1, which ends up as variant 2. I should still confirm that mapping in the constructor before I rely on it.

I'll branch early in invoke: when variant is 2 and the item is a PlaylistMenuItem, wrap UiContent.text(entry.title) in UiContent.control with entry.onClick, then return. Checking the type as well as the variant keeps any other use of that variant on the old path. I'll also extend the constructor's doc comment. A test should check that a menu entry row shows its title and runs its onClick, and that chip and job rows still behave as before.